In ParamsSignature, the loop that builds the sorted query string keeps each key=value fragment in a local variable called url. The name is misleading, since the variable never holds a URL, only a single pair. Renaming it would make the signing code easier to read and maintain, with no change in behaviour.

The method copies paraMap's entries into a list and sorts them by key. It then walks the entries and skips empty keys. Depending on the case, it may URL-encode the value with utf-8. It builds either "key=value" or, when keyToLower is set, the lowercased key with the value. That text goes into a local var named url, gets appended to the StringBuilder, and an "&" follows. The name url suggests a full address, but the variable only ever holds one pair, so I'm renaming it to pair.

I considered dropping the variable and appending the interpolated string directly. That would also be fine, but a plain rename keeps the change minimal and the output identical. The initial empty string, the encoding and the ordering all stay as they are. Any test only needs to confirm the signature string is byte-for-byte unchanged, for both keyToLower settings and with empty keys present. Other references to the old name outside this block, if any, still need a look.